The booking screen's first step has several small but real failures. Tapping the map (Google or AMap) or the address field crashes when no booking bean is stored yet. Coming back from the GPS settings screen wrongly marks a result as returned, so location updates stop and the cart is not reloaded. A booking of 24 hours or less keeps stale per-day period entries when it is saved. The sid order-exists path leaves location updates running, so they can overwrite the restored address. The timezone callback writes to the bean off the main thread and crashes if the bean has been dropped. All of these should behave correctly.

Three places read BookOpenHelper.getInstance().getBookBean() and dereference it at once to work out lastTimezone: the Google map click handler, the AMap onMapClick listener, and onClickSearchAddressListener. The two map handlers also log lat and lng from the bean. Each one calls getBookBean() several times and assumes a non-null result. Yet the code just below adds the existing coordinates to the intent only after checking that the bean is not null, so the code itself expects null to be possible. I'll read the bean once into a local. When it is null I'll set lastTimezone to an empty string, which will never match a real zone. I'll also make the log null-tolerant. Target timezone still takes precedence over timezone, as the existing comment says.

In onActivityResult, resultReturned and needLocationInfo are set for every requestCode. Request code 10 is the return from the GPS settings screen, and the switch's own comment says there is nothing to handle for it. Setting those flags there tells the next resume not to reload the cart and stops location updates, which is exactly wrong after the user has just turned GPS on. I'll skip the flag update for requestCode 10 and keep it as it is for every other code. Moving the assignment into each case would spread the same two lines across many branches for no benefit.

In the duration check, when duration <= 24 the days list is hidden and the cart is saved. But bean.period_time keeps whatever entries came from an earlier multi-day choice, so the saved cart can still carry per-day ranges. I'll clear period_time before saveBookCart(false), guarding against null because the list may never have been created.

The two order-exists branches differ. The second one sets needLocationInfo = false before showOrderExistsAlert, and its comment explains that this stops location updates from overwriting the restored address. The sid branch only sets lastTimezone, so a late location fix can still replace the restored address there. I'll set needLocationInfo = false in the sid branch as well, and reword the other branch's comment from "Unlike the sid path" to "As in the sid path".

In the fetchTimezone callback, onLoadSuccess fetches the bean, writes target_timezone, and stores it back, all on the calling thread, and only then posts to the main thread. The comment admits it assumes the bean is non-null. If the screen is destroyed while the request is in flight, the bean can be cleared, and the write then throws a NullPointerException. It also races with main-thread edits. I'll make result final, move the read-modify-write inside the runOnMainThread runnable, and return early when the bean is null. The comparison with lastTimezone after that still needs target_timezone to be set first, so the order inside the runnable matters. I still need to check how the rest of the runnable reads the bean. It probably calls getBookBean() again, and that becomes consistent once the write happens on the same thread.

Tests should cover several cases. Tapping either map, or the address field, with no stored bean must not crash. Returning with requestCode 10 must leave resultReturned and needLocationInfo untouched. Saving a duration of 24 hours or less after a multi-day selection must leave period_time empty. The sid order-exists path must end with needLocationInfo false. A timezone response that arrives after the bean has been cleared must do nothing.